The venue list screen misbehaves in several ways. If it is recreated before the first list arrives, it comes back empty and never loads. After Back cancels a load, later reloads keep ignoring detail responses, and the cancelled requests keep running. Sorting crashes or gives inconsistent orders when venues or their names are missing. Once the user scrolls past the first few rows, no venue details are fetched for the visible rows. The list should load reliably, sort by name with missing entries first, and fill in details for whatever rows are on screen.

Right now onCreate calls getVenueList only when savedInstanceState is null. Otherwise it reads "venue_list" from the bundle. If the activity is recreated while the first request is still in flight, the bundle exists but holds no list. The screen then restores null and never asks again. I want the fetch to run whenever the saved list is absent, not only on a fresh start, so the condition should also check whether getParcelableArrayList("venue_list") returns null.

The cancel flag has a similar gap. onBackPressed sets mIsCancel when a load is shown over an existing list, but only onResume and an item click clear it. If the user cancels and a reload then starts without either of those happening, every detail response from that reload is dropped. I will reset mIsCancel inside getVenueList, right after cancelRequest, so each new load begins uncancelled. In onBackPressed I will also call cancelRequest, so the cancelled work actually stops and doesn't just get ignored when it comes back. The doc comment on mIsCancel needs updating to say that a list load clears it too.

The comparator returns -1 whenever lhs or its name is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. A null rhs name also throws, and the catch only logs it. I considered filtering nulls out before sorting, but the list is meant to show every entry. Instead I will pull both names up front, treating a null Venue as a null name. Two non-null names compare ignoring case. Otherwise the result is (l null ? 0 : 1) minus (r null ? 0 : 1). That puts nulls first, makes two nulls equal, and is antisymmetric. The comment should then describe this ordering rather than the old exception path.

reloadVennueDetail loops from getFirstVisiblePosition() up to a fixed bound of 6. Once the first visible row is beyond 6, the loop body never runs. The intent is plainly the seven positions starting at the first visible row, so the bound becomes first visible position plus 6. One thing still needs a look. Near the end of a short list that bound can exceed the adapter count, and I need to check that getItem copes with that, or the loop needs clamping.

The remaining cases need thought. A recreated activity whose earlier list was empty but non-null still restores rather than refetching, which seems right. Clearing mIsCancel in getVenueList is harmless on a first load, because it is false already. Calling cancelRequest in onBackPressed only happens in the branch where a list already exists, so the logout branch is unchanged.

Tests should cover four things. First, recreation with a bundle lacking "venue_list" should trigger a fetch. Second, after a Back cancel followed by a reload, detail responses should be applied again. Third, sorting a list that mixes null venues, null names and mixed-case names should not throw, should put nulls first, and should order the rest case-insensitively. Fourth, scrolling so the first visible position is beyond 6 should still request details for the visible rows that lack a locality.